The reminder scheduling job service still reaches its RxJava schedulers through an extension-function import in the utils package, even though scheduler access is moving to the central DI component. Make this service use the DI component's schedulers so all scheduler lookups come from one place.

Today ReminderScheduleJobService imports `schedulers` from `org.welvitra.diary.utils.extensionFunction`. It uses that in two places: `schedulers.sync` for the 500 ms delay after the sync completable, and again in `subscribeOn`. The behaviour is fine. The need is consistency, because scheduler access is being gathered under `DI` in `org.welvitra.diary.core.component`. The class already resolves its collaborators with Kodein `instance()` calls, so I could inject a schedulers instance here too. But going through `DI.schedulers` keeps the edit to an import swap plus two `DI.` prefixes at the call sites, and matches how the rest of the code is probably moving.

Only the source of the schedulers changes. I keep the `sync` scheduler for both the delay and `subscribeOn`. The chain stays as it is: sync, then a 500 ms delay, then scheduling via `andThen`, and onError still logs only when the error is not a RuntimeException. I still need to check that `DI.schedulers` exists and exposes `sync`, and whether the old extension has other callers before anyone removes it. A test should check that scheduling still runs only after the sync and the delay finish.